The series tests cover browsing and playback but nothing checks that a series can be favourited and unfavourited from its details screen. Nothing checks that search works on each kind of page either: series, live, movies, and the live and movie playlists. A regression in either would go unnoticed. Both flows should be pinned down: a result appears with the right title, clicking it opens the right screen, and a search with no match shows the empty state. A new tools test class also needs the same sign-in, list-row and served-request helpers, so it should be able to reuse them instead of copying them.

Today SeriesTest has three private static helpers that any end-to-end test needs. `signIn` stores the demo login the way the sign-in screen does and syncs the requested kinds. `row` lays out a RecyclerView and returns the view holder at a position. `served` checks the StubServer request log. There is also a private `text` helper that reads a TextView by id. It is the only reason `android.widget.TextView` is imported.

The tools test I am writing needs `signIn`, `row` and `served` as they are. Copying them would let the two copies drift apart, especially `signIn`, which sets up the Picasso provider and network capabilities. So I make those three public static and import them statically from the other class. A shared base helper class would also work, but these helpers already sit next to AppTest-based tests and work as they are, so widening visibility is the smaller step. `text` takes a View, and the new tests read titles straight from view holder fields. So I drop it along with the TextView import. The tools test defines its own activity-based variant.

For favourites, I open DetailsSeriesActivity with a series id and name. I click `ivFav` and check that the repo's `fav_series` list now holds "Loop Detectives". Then I click again and check the list is empty. That covers both directions of the toggle, which is where a bug is likely: a second click that adds a duplicate instead of removing.

Search has more cases. The search screen takes a `page` extra. For each page I type a query, click `iv_search`, and wait until the progress bar is GONE before asserting anything, because the search probably runs off the main thread. The playlist pages only have data if a playlist has been saved. So the test first loads the stub M3U through LoadDataTask with a StatusCallback, waits for the channels, and saves them with `savePlaylist`. Live, movies and series all have to be synced so that every non-playlist page has something to find.

Across the five page kinds I assert the same things. The results list is visible, and the first GridPosterViewHolder shows the expected title. Clicking its container opens a screen whose class name ends with the expected activity. Series goes to details, live and live-playlist go to the live player, movies go to movie details, and the movie playlist goes straight to the player. The item count should be 1, except on the Live page for "sports", where I expect 2, presumably because the stub data has two matching channels. I check the count after the click so that opening a result does not clear or change the list. Then a query of "zzz" on the same page must show the empty container. That catches a search that leaves stale results or shows nothing at all when there are no matches.

Each search opens a fresh SearchActivity, so the pages do not leak state into each other. The hard-coded titles tie the test to the stub catalogue and playlist. That is intended, because it proves the search reads from the right source for each page rather than a shared list.